The settings screen and its binding class have drifted apart. Several fields in the settings binding no longer match the view ids in the layout: the fifth sample text, the old-MIUI and other-permission check boxes, and the overlay-permission box, which is misspelled "overlap". The layout's title text and top spacer are not exposed at all. The settings fragment also does not build as it stands, and edited settings are lost when the user leaves the page. The binding should match the layout again, the screen should build and work, and the user's edits should survive leaving the page.

The abstract SmSettingsBinding declares one public final field per view and sets each one from a single long constructor. Data binding takes field names from view ids. The implementation already registers R.id.sample5, yet the base class still calls that view sampleText5. The same mismatch probably holds for oldMiuiCheckBox, otherPermissionCheckBox and overlapCheckBox, whose ids look like smOldMiui, smOtherPermission and overlayCheckBox. "Overlap" is a misreading of the overlay permission. The layout also has a title TextView and a top spacer View, but the binding has no fields for them, so the fragment cannot reach them.

I could rename the ids in the XML to fit the old field names, but that goes the wrong direction. The ids are what sViewsWithIds and R refer to, and other code may look them up by id. So I rename the binding fields and constructor parameters to match the ids. I add titleText and topSpacer between textColorText and womenText, which keeps the existing alphabetical run in both the field list and the constructor. topSpacer is typed as a plain View because it is only a spacer.

The main risk sits in the constructor. As its comment warns, many parameters share a type, so two swapped TextViews still compile but bind the wrong views. The implementation's call has to insert bindings[40] and bindings[41] exactly before womenText's bindings[5]. The new ids need sViewsWithIds entries at 40 and 41. The array passed to mapBindings has to grow from 40 to 42, because the slots from sViewsWithIds now run from 26 to 41. Any index past the old size would otherwise land out of range, and I update the comment on that size too. In the implementation, the setTag(null) clears and the shared click-listener wiring in executeBindings must use the new names for the three renamed check boxes.

The fragment needs several fixes along with this. The import of PersianCalendar should come from app.calendar2. The click handler should be set with setViewModel rather than a clicker property. The status toggle reads and writes notificationSampleLayout.isChecked, but that is a ConstraintLayout, which has no checked state. The intended view is statusDisplayCheckBox, both in bindSettings and in the statusShowButton branch. That branch relies on the box having already flipped on the click, and I leave that as it is. ViewCompat.u is not a real call; the intent is clearly setBackgroundTintList for the circle, arm and text color swatches. Edited settings live only in the in-memory copy, so I add an onPause that writes them as JSON under SETTING_DATA through AppUtils.getPreferences. The next load then reads them back. Any other callers of the old field names elsewhere in the project still need a search and fix.

Color.parseColor throws on a bad string, so anything saved under SETTING_DATA must keep valid color strings. Saving in onPause rather than on each click also covers the case where the user leaves through navigation without pressing a save button.

A test should inflate SmSettingsBinding against the real layout and assert that titleText, topSpacer, sample5, smOldMiui, smOtherPermission and overlayCheckBox are non-null. It should check that they are the views carrying those ids, which catches swapped constructor arguments. It should toggle statusDisplayCheckBox and confirm settings.statusShow follows. Finally, it should pause the fragment and check that SETTING_DATA holds the edited values.